The photo list screen posts title-bar refreshes through three separate runnables: one after a successful load, one after a failed load, and one during a reload. Every refresh should run one shared, clearly named runnable whose name says what it does: redraw the title bar for the current scroll position.

Right now `MtMitoListActivity` posts `MitoPostRunnable` to `recyclerView` after a successful load, `MitoLoadFailRunnable` after a failure, and `MitoTagsRunnable` to `titleView` from `updateTitleView` when `reloading` is true. The class now named `MitoTagsRunnable` is documented as redrawing the title bar for the new scroll position after the photo list changes. I am renaming it to `MitoTitleAlphaRunnable` and using it at all three posting sites. The refresh should not depend on whether the load succeeded, and the old name suggested tags, which misleads readers.

The other two runnable classes probably become unused. I need to check the rest of the project for remaining references before deleting them, and confirm they did nothing beyond the title update. A test should cover success, failure, and the reloading path, and check that the title bar's appearance matches the scroll position after each.